The view bindings type their toolbars with different classes and look views up through different helpers. In the payment features screen the toolbar is bound as ToolbarView. All screens should bind the one shared toolbar type through the one lookup helper. The aim is consistent bindings that stay easy to maintain.

Today PaymentFeaturesActivity_ViewBinding resolves mToolbar with ViewFinder.findRequiredViewAsType, passing ToolbarView.class as the expected type. Across the codebase the binding classes are being moved onto one toolbar class, AppToolbar, and one lookup helper, ViewFinder. This file already uses ViewFinder, so the only change here is the toolbar type. I swap the ToolbarView import for AppToolbar and pass AppToolbar.class in the toolbar lookup. The recycler view and the button lookups stay as they are, and so does the note about the $4/$1 listener suffixes.

The field's declared type in PaymentFeaturesActivity has to agree with AppToolbar, or the assignment won't compile. So that declaration still needs a look, as do any calls the activity makes on mToolbar. The layout behind R.id.toolbar probably also needs to inflate an AppToolbar, or the runtime type check fails when the screen opens. A test should open the screen and check that mToolbar binds as an AppToolbar and that the subscribe and need-help buttons still respond to clicks.